The income-breakdown fragment and several other fragments are full of explicit casts such as `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The view lookups already return the type the assignment asks for, so these casts are noise. They trigger redundant-cast warnings and make the long blocks of view bindings harder to read. In the income fragment, the adapters for the tag list and for the totals and detail rows should bind their views without casts. How the screens look and behave must not change. The same cleanup applies to the other fragments using this pattern.

In this fragment, the tag adapter's `convert` casts `helper.getView(R.id.tv_text)` to `TextView`. The `DataItem` adapter binds many views the same way. For `TYPE_1` that is the totals row, with fields such as `tv_wxin`, `tv_aliin`, `tv_count`, `tv_elein`, `tv_b2bin` and `tv_bankin`. For `TYPE_2` it is the detail row, with every `*out` and `*in` field plus `tv_title`. Every one of these lines wraps the lookup in `(TextView)`. A few lines further down, the same method already binds `LinearLayout llwx = helper.getView(R.id.ll_wx)` with no cast, and that compiles.

That tells me `BaseViewHolder.getView` is probably declared generic, returning whatever `View` subtype the call site expects. The explicit casts are therefore redundant. They come from a time or habit when the lookup returned plain `View`. The IDE flags each one, and in blocks of twenty-odd bindings the noise hides the only thing that matters on each line: which id maps to which variable. The other fragments in the project have the same pattern, for example `NewStockStoreRecommendFragment`, `SmallShopFragment` and `NewTabCashierFragment`. There it applies both to `helper.getView` and to `findViewById` on views, dialogs and popups. I want them cleaned up together so the codebase is consistent.

I could keep the casts and suppress the warning, or introduce a helper method for binding text views. Suppression leaves the clutter in place. A helper adds indirection for no gain, because the existing generic lookup already does the job, as the uncast `LinearLayout` lines prove. Simply dropping the cast is the smallest change. Each line then reads exactly like the ones that already avoid the cast, and the declared variable type carries the type information.

There is no runtime difference. With a generic return type, the compiler still inserts a checked cast to the target type at the assignment. If an id ever pointed at something that is not a `TextView`, it would still fail with a `ClassCastException` at the same place. The one thing to watch is any call site where the cast feeds an expression rather than a typed assignment. There, inference has no target type and the result would be `View`, which could break a method call. All the sites in this fragment assign straight into a `TextView` local, so inference has a target. I leave the variable names, ids, and the `setText`, `AppUtils.setTypeface` and visibility logic after them untouched. That includes the tag adapter's background handling for recycled views.

Across the other files, I apply the same rule only where the call is a plain assignment to a typed variable or field. That covers `getView().findViewById(...)` for the `SmartRefreshLayout`, `headView.findViewById(...)` and dialog or popup `findViewById(...)`. For the framework `findViewById` this relies on it being generic, which it is on recent compile SDKs. I'll still check that each class that defines its own `findViewById`, such as the popup's, has a generic signature before dropping its cast.

This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the project compiles cleanly with no new errors, and that the redundant-cast inspection no longer fires on these lines. A quick manual pass over the income screen should confirm that the totals row, the detail rows and the tag list render exactly as before.